In UpgradeController, the field that holds the UpgradeModel from a check result is called `upgradeInfo`. That clashes with the separate upgrade-info object the check result also carries, which goes to the listener through `result.getUpgradeInfo()`. Readers keep mixing up the two. Please rename the field so it clearly names the model it holds. Every current use should keep exactly the same behaviour, including forced-upgrade handling in both the upgrade dialog and the download dialog.

The controller keeps a private `UpgradeModel upgradeInfo`. It is set only when the check result's code is 1, from `result.getUpgradeModel()`, and it is passed to `Downloader.create`. Right after that, a different value, `result.getUpgradeInfo()`, goes to `listener.onCheckResponse`. So one method touches two things both called "upgrade info" that are not the same object. I am renaming the field to `upgradeModel` so it matches its type and the getter that fills it. I could rename the getter on the result instead, but that reaches into other classes. The field is private, so renaming it touches only this class.

The other uses follow from that. `upgradeDialog.setUpgradeModel` and `downloadDialog.setUpgradeModel` take it. The `isCompel()` check picks `showForced()` for the upgrade dialog. The same check in the download-cancel path shows the upgrade dialog again. And it decides `setCancelable(false)` on the download dialog. Each of these must point at the renamed field, with the logic left as it is.

The field is still only set when the code is 1. The dialog paths already depend on that, and the rename does not change it. No other files change alongside this one, but I still need to check that nothing elsewhere relied on the old name, for example through reflection. There is no new behaviour to test. The existing forced versus optional dialog behaviour should pass unchanged.